The shared base activity does not compile against the rest of the app. It calls helper and auth classes with unclear names rather than the app's own auth utilities, dependency injection, network-check utility and foreground tracker. The resume-time sign-in check is also wrong: it keys off an initialization flag instead of whether the user is signed in, so a signed-out user can be pushed to the log-in screen. On resume, signed-in users should have their tokens refreshed and be sent to log in only if that fails or their token is gone. Signed-out users should stay where they are.

Today `BaseActivity` builds its `connectionChecker` through `ServiceLocator.inject(StateMachine.class)` into a `LazyValue`. In `onResume` it checks connectivity with `StringUtils.isOnline`. When the app is in the foreground it fetches a client token through `DiceClientAuthManager` with a `LogSink`, and it enqueues a `LogInRedirectContinuation` on a `StateMachine` pulled out of the `C` field of an `e_2` instance. The last step decides whether to redirect to log in using `ProtoEnums.isSdkInitialized()` and `TokenStore.userToken`. The `onStart`/`onStop` bookkeeping writes `activityRef` on the tracker. None of this lines up with the app's actual components: `AuthUtils` injected through Koin, `Utility` for connectivity, client token and login state, `AuthInfo` for the user token, and a tracker whose field is `activityReference`.

The behavioural problem sits in that final check. Gating on SDK initialization means any user with an empty token is treated as signed out-and-should-log-in, whether or not they were ever signed in. I want the gate to be `Utility.getInstance().isUserLoggedIn(this)`. That way only a user the stored state considers signed in, but whose `AuthInfo` token is null or empty, gets sent to `LogInActivity`, still guarded by `loginScreenShown`. A signed-out user stays on the screen.

For the refresh I replace the queued continuation with a direct call to `refreshTokens` on the injected `AuthUtils`, passing a `LogInRedirectContinuation` as the continuation. I considered keeping the old enqueue-on-a-state-machine shape, but that object doesn't exist in the real auth layer. `LogInRedirectContinuation` is also becoming a plain `kotlin.coroutines.Continuation<Object>` on `EmptyCoroutineContext`, so calling the suspend function from Java is the natural fit. The one subtlety is that a suspend function invoked from Java either returns `COROUTINE_SUSPENDED`, in which case the runtime resumes the continuation later, or returns its value immediately. In the second case nobody resumes the continuation, so I have to call `redirect.resumeWith(result)` myself. Forgetting that would silently skip the redirect whenever refresh finishes without suspending.

There are edge cases. `resumeWith` casts its argument to `Result`, so a null takes the non-success branch, and anything else that isn't a `Result` throws. `refreshTokens` probably returns a `Result` on its synchronous path, but that needs a check in `AuthUtils`. Readiness moves from `StateMachine.isReady()` to `GlobalContext.INSTANCE.getOrNull() != null`. I keep the existing `getValue()` call ahead of that check to force injection. Whether that ordering holds up when Koin hasn't started yet still needs a look, because Koin's lazy may throw rather than return. The offline path stays the same: `OfflineActivity` is started only when `currentActivity` is null.

Other files have to move with this. `LogInRedirectContinuation` switches to Kotlin's continuation types and reads the token from `AuthInfo`. `ForegroundTrackerHolder` has to expose the shared `tracker`. `ForegroundTracker` itself must have the `activityReference` field and `updateForegroundState`, which I should confirm. Unrelated compile fixes travel alongside: the user-agent HTTP stack now extends Volley's `HurlStack` and is wired into the request queue.

A test should pin down the following. A signed-out user with no token is not redirected. A signed-in user with an empty token is redirected exactly once across repeated resumes. When `refreshTokens` returns a non-suspended failure `Result`, the redirect runs immediately. When it returns `COROUTINE_SUSPENDED`, `resumeWith` is not called synchronously. Going offline starts `OfflineActivity` only when no current activity is recorded. `onStop` clears the tracker reference only when it still points at the stopping activity.